SlideView goes wrong when it is not at the top-left of its parent or has a non-zero offset. Its children land in the wrong place, and the menu child is measured with a raw layout height instead of a real measure spec. Children should be measured and placed correctly wherever the view sits.

Right now onMeasure passes the menu child's `v.getLayoutParams().height` straight in as the height measure spec. That is a raw value such as MATCH_PARENT, WRAP_CONTENT or a pixel size, not an encoded spec, so the child gets a meaningless mode and size. Wrapping it with `getChildMeasureSpec(heightMeasureSpec, 0, height)` turns it into a proper spec under the parent's constraint, with no padding.

onLayout receives l, t, r, b in the parent's coordinates, but `child.layout` expects coordinates relative to this view. Using b and r directly is only correct when l and t are zero. So I place the menu at `0, b - t` to `r - l, b - t + measuredHeight`, just below the bottom edge in local coordinates, and fill the content child with `0, 0, r - l, b - t`.

A test should place SlideView at a non-zero offset. It should check that child 1 exactly fills the view, that child 0 starts at the view's height, and that a WRAP_CONTENT menu measures to its own content height.